The xoc dia job test follows a table from the lobby. The host places a bet on Chan with the slider, sells Chan and offers the surplus to another player's seat by the button. After that, the test has the other player, carol, finish the trade with a direct message to the server. Nothing checks that an offer arriving from another seat appears on that seat and can be taken by pressing it. The test should cover that path, on a bottom seat, and still end by checking the coins and the money.

Today the test clicks "set" to offer the surplus to carol and waits until carol has received message 86. Carol then sends 89 carrying demo's seat number. That is probably her accepting the offer, which settles the trade entirely from her side. Then the test waits up to 10 seconds for demo's account to move away from ServerState.START_MONEY. So the only client-side interaction covered is making an offer. Showing an incoming offer on a seat and taking it by pressing it is never exercised.

I will have carol answer by sending 86 herself, with demo's seat and an amount of 200, as an offer the other way. Then I look up her seat with screen.getAvatarByName("carol"). I assert it is an AvatarViewXocDiaBottom, because bottom seats lay out their bet panel differently from the others and that layout is what I want to pin down. Next I poll for up to 3 seconds until the panel's requestText is shown, and press it with host.press. A real press, and not a click on some text or a direct call, goes through the view the player would touch. If the offer never appears, the press will probably fail or do nothing, and the money wait will then time out and fail the test. That is an acceptable signal.

The money assertions that follow stay as they are: once the offer is taken, demo's money should change, and the rest of the checks should still hold. The Javadoc needs updating so it says the surplus is offered by a seat's button and taken by a seat's offer. I also need the two avatar view imports.